Fetching channel info for mini-games can hang the calling thread indefinitely because the OAID lookup sometimes never returns, and the caller blocks on it. The lookup should give up after a bounded wait and fall back to an empty result, so channel info still comes back promptly.

Inside runBlocking, getExtInfo builds the map by calling OaidUtil.getOaidMap() on Dispatchers.Default through withContext. Since runBlocking blocks its thread until the lambda finishes, a stalled OAID provider stalls the caller too. The only guard is the catch for Exception, which does nothing for a call that simply never completes. I want to bound the wait with withTimeoutOrNull(AWAIT_TIMEOUT) and use emptyMap() when it times out. AWAIT_TIMEOUT is referenced without being defined in this file, so I still need to check where it comes from and that its value fits a blocking call.

Wrapping the existing withContext in the timeout probably isn't enough. getOaidMap is likely plain blocking code, and cancellation only takes effect at suspension points, so the timeout could never fire and the scope would still wait for the child. Running it as async in a separate CoroutineScope(Dispatchers.Default) and awaiting that lets await be cancelled while the blocking work carries on in the background. The cost is a leaked job, which I accept. A test should use a stubbed slow getOaidMap and check that the method returns an empty map in about the timeout.